The vertical curve screen misbehaves in three ways. On a phone set to a comma-decimal language such as German, leaving the start chainage or interval empty and pressing GEN fills them with comma numbers, so a second GEN fails silently with no listing and no message. For long curves such as L = 3000 the interval field shows 5.0, but the listing still steps by a different amount. Job names that begin or end with a space do not come back exactly as typed. The interval shown should be the one used, defaults should survive another GEN in any locale, bad input should give a message, and names should keep their spaces.

When ETSCG or ETINT is empty, the GEN handler writes defaults back into them. It formats them with `df` ("0.0000") and `dff` ("0.000"), both built on the default locale. Under a "de" configuration these produce a comma, and the next GEN reads the same fields with `Double.parseDouble`, which only accepts a point. The exception lands in an empty catch, so the user sees nothing. I am pinning those two formatters to `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`. Switching every parse to a locale-aware parser would touch many call sites for no gain, since these strings exist only to be read back. I am leaving `dff1` and `dff8` alone here. The catch now shows an "Invalid Input..." toast and resets `FirstGen`, so a failure is no longer silent.

The interval bug is the same kind of mismatch. In the auto branch the code puts `in` into ETINT but steps the loop by `interval1`, while the row-count limit reads ETINT separately. I want the loop to step by the value actually displayed, so `interval` becomes `Double.parseDouble(in)`. The 3000 m test then expects the second row at 715.000 rather than 713.000, while ETINT still reads "5.0". The comment about the two values differing no longer holds, so I am rewriting it.

For job names, the save and load path (newest-first, tab-separated under "JobListVC_LST") probably trims names somewhere. That still needs a look, including the first and last entries and the delete path. The VC test saves "curve1 " and expects it back unchanged in the list, in the load toast (which ends up with two spaces) and after deleting the other job.

The new locale test runs under `@Config(qualifiers = "de")`. It clears both fields and checks "1.000" and "710.0000". It then runs GEN again and asserts 401 listing lines, which proves the written defaults parse back.